The two-minute wait before "resend OTP" is enabled is hardcoded separately in several screens and the login view model. The duration should be configurable per build, so testers and release builds can use different waits without editing each screen, and every OTP flow stays consistent.

In OTPActivity, startTimer disables the resendOTP view and starts a CountDownTimer with a literal 120000 ms total and 1000 ms ticks. The same literal appears in EmailVerificationOtpFragment, and LoginViewModel.startTimer even parses "120000".toLong(). Changing the wait means finding and editing every copy, and they can drift apart. I want one build-level value that all of them read. Build config fits because the project already moves version strings onto BuildConfig. A Kotlin constant would not give per-flavor or per-build-type values.

I'll read the value from BuildConfig.RESEND_OTP_TIME and call toLong(), since its declared type still needs a look. The field has to be defined in the Gradle config for every build type and flavor, or compilation fails. Comments that say "two minutes" may then be wrong for some builds. A test should check that resend stays disabled until the configured time has passed and is re-enabled in onFinish.